KLog reports the wrong calling location depending on the runtime. On the plain JVM the class and method in the log header point at the wrong frame. I want the header to always name the code that actually called KLog, on Android and on the JVM alike, so logs can be traced back to their source.

Right now the location comes from Thread.currentThread().getStackTrace() at a fixed STACK_TRACE_INDEX of 3, capped at the last element. That index assumes a specific frame layout. Android's stack begins with a VM frame before Thread.getStackTrace, and the standard JVM's does not, so one index can't be right on both. The class name and the rest of the location then come from the wrong frame. Any tweak to the constant just moves which platform is wrong.

Instead I'll search by class name. I skip frames until I reach one whose class is KLog, then skip all of KLog's consecutive frames. The first frame after that is the caller. This also holds if KLog's internal call depth changes later. Both loops stop at stackTrace.length - 1, so indexing can't overflow. If no KLog frame is found, it falls back to the last element. A test should log from a known method on the JVM and assert that the reported class and method match the caller. The constant is no longer used and goes away.